The entrance editor, and the other evacuation and mesh editors, are full of redundant casts. Every value read back from an input field is cast to UnitDouble, Integer or Double, and every getDomain() result is cast to PyroMod, even though the field and domain types already say what comes back. These casts clutter the save paths, hide the real types from readers, and turn type mismatches into runtime ClassCastExceptions instead of compile errors. The code should rely on the declared types, and editor behaviour should stay exactly the same.

In EntrEditor the save path builds the XB array by casting each d_fldXb[i].getValue() to UnitDouble. The optional MAX_FLOW, TIME_START and TIME_STOP values get the same cast, and MAX_HUMANS is cast to Integer. On load, entr.getDomain() is cast to PyroMod before getExitList() is called. The field and domain types are probably generic now, so getValue() returns the element type and getDomain() returns PyroMod. That makes every one of these casts a no-op. The same pattern shows up in EvacEditor, DoorEditor, CorrEditor, EvhoEditor, GridManagerDlg and PartCloudEditor, so I clean them all up together rather than leave the style mixed.

I only delete the casts. I don't add helpers or change the logic. Each value still passes through the same setProp, setter or constructor call. The checkbox-guarded null handling stays exactly as it is, and XB is still copied into a fresh array so the entrance never shares it with the editor. In PartCloudEditor, d_constant.getValue().intValue() still unboxes. It throws on null just as the old cast-then-unbox did. The one real risk is a field whose generic parameter doesn't match its cast. For example, if d_fldMaxHumans were not typed to give an Integer, removing the cast would leave the code failing to compile. The compiler catches that, so a clean build across all affected editors is the main check.

For tests, I want a round trip on EntrEditor. Set XB, MAX_FLOW, MAX_HUMANS, TIME_START and TIME_STOP with the checkboxes on, save, and confirm the same values come back. Then save again with each box unchecked and confirm each property is null. Loading KNOWN_DOOR_PROBS should still fill the door-probability table from the domain's exit list.